The menu's settings code is hard to read because some names say the opposite of what they hold. The brightness flag called autoBrightness is 0 when the system is in automatic mode and 1 otherwise, which invites mistakes. Other names are vague, such as a constructor argument called blank, a sound parameter called boost and a listener argument called arg0. I want clearer, honest names with no change in behaviour.

In the menu setup, autoBrightness starts at 1. On SDK 8 and above it becomes 0 when Settings.System.SCREEN_BRIGHTNESS_MODE reads as automatic, and it falls back to 1 if reading fails. When it is 0, the code shows autoBrightnessLabel and disables brightnessSeekBar. So a value of 1 really means "manual, slider usable". I could flip the values to match the current name, but then every assignment and the check would change, and a slip would lock the slider for manual users. Renaming the variable to manualBrightness keeps each value and the check exactly as they are. Only the meaning of the name changes. I also fold the one-use controlfilter local straight into filters[0]. The order stays the same: the control-character filter runs first, then the 20-character LengthFilter.

In the same pass I give other vague names clearer ones. VolumeBarListener's constructor argument becomes activity instead of blank, and onStartTrackingTouch's argument becomes seekBar. In onProgressChanged I drop the redundant float cast, since progress/100.0f is already float division. SoundManager.playSoundVolume's last parameter becomes rate, because SoundPool.play uses it as the playback rate, not as a volume boost. None of this should change behaviour. A test should check that the slider is disabled and the label shown only in automatic mode, and that player names are filtered for control characters and capped at 20.